The bid-request model classes in com.ixrora.model are written against a protobuf runtime under the com.unioncast.protobuf package, not the standard com.google.protobuf library. We want them to compile and run against the standard protobuf Java runtime, so they work with ordinary protobuf dependencies and tooling.

BidDescriptorAssigner implements FileDescriptor.InternalDescriptorAssigner and returns an ExtensionRegistry. Both types are referenced through the com.unioncast.protobuf package. Its assignDescriptors callback stores the built root descriptor into SspManagerBidRequestOuterClass.fileDescriptor. It returns null because the file declares no extensions. That behavior is correct. The only problem is the package the types come from. The outer class and the message classes also import and fully qualify com.unioncast.protobuf types. If I move any one file on its own, it stops matching the rest, for example an assigner typed against one package being handed to internalBuildGeneratedFileFrom from another.

The outer class, the message classes and the size computations in Envelope all switch to com.google.protobuf at the same time. The fully qualified names stay fully qualified. I keep the assigner's logic and its null return as they are. Other com.unioncast.protobuf references in files I haven't opened still need a search. The build dependency on the standard protobuf artifact also needs a look, probably at a version that still provides GeneratedMessage and InternalDescriptorAssigner. A test should check that getDescriptor() is non-null after class initialization and that a message round-trips through serialization unchanged.